The image picker bottom sheet crashes when the Android framework recreates it or when a tap arrives after it has detached. In those cases no listener is present. The sheet should survive recreation and still close cleanly when a source is tapped without a listener.

Today ImagePickerBottomSheet has only a constructor that takes a Listener. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so restoring this sheet probably fails. Separately, onDetach sets listener to null, but onClick calls listener.onSourceSelected unconditionally. A click that lands after detach, or on an instance restored without a listener, would therefore throw a NullPointerException before dismiss runs.

I'll add an empty public constructor and wrap the dispatch in onClick in a null check on listener. dismiss() stays outside the guard so the sheet always closes. The gallery-versus-camera branching stays as it is, and I'll update the onDetach comment to match. I'm not re-attaching the listener through the host activity or fragment. That would be a larger design change, and callers that pass the listener in the constructor would need a look.

A test should create the sheet through the no-arg constructor and tap an item. It should show no exception and a dismissal. With a listener set, it should check that GALLERY and CAMERA are still delivered.